The two bitmap-scaling helpers in DrawUtils, loadScaledBitmapByHeight and loadScaledBitmapByWidth, use local variable and parameter names that break normal Java conventions: ImageRid, BMP and Ratio start with capitals or are all upper case, so they read like types or constants. That makes these small methods harder to scan and jars with the rest of the codebase. Please make the names conventional and descriptive. Behaviour, signatures and callers must stay exactly as they are.

Both helpers do the same thing. They decode a drawable resource with BitmapFactory.decodeResource and compute one scale ratio: the target screen dimension times scale, divided by the bitmap's height or width. They apply that ratio to both axes through a Matrix and return Bitmap.createBitmap with filtering enabled. The logic is fine. The issue is naming. The parameter ImageRid and the locals BMP and Ratio use capitalisation that Java readers associate with classes or constants, and "Rid" is an unclear abbreviation.

I'm renaming to lowerCamelCase: imageResId says it is a resource ID, bitmap for the decoded image, ratio for the scale factor. I considered going further and merging the two methods into one that takes a dimension selector, since they differ only in getHeight versus getWidth. That would change the public API and what callers see, which goes beyond a naming cleanup, so I'm leaving the structure alone. The extra blank lines and the outer parentheses around the ratio expression are harmless and I'm leaving them too, to keep the change small.

Renaming a parameter does not affect Java callers, because arguments are positional and the method signatures' types and order are unchanged. So nothing else in the project should need editing. It is still worth a quick search for any reflection or documentation that mentions the old names. The doc comments already say what the ratio means and don't use the old identifiers. Any test would be the same as before. For screenHeight 1920, scale 0.5 and a 480-high image, the result should be 960 high. For screenWidth 1080, scale 0.5 and a 270-wide image, it should be 540 wide. In both cases the aspect ratio should be preserved. Those values should be identical before and after the rename.